The preload task is cluttered with redundant casts. One casts the value from `interstitialBinder.get()` to `PlayerHost2`, and another casts `responses.entries` to a raw `ArrayList` before adding to it. These hide the real field and return types. The goal is clean, properly typed access with no behaviour change.

In `UrlPreloadTask`, the open path takes the result of `interstitialBinder.get()` and casts it to `PlayerHost2`. It registers only when that value is non-null. The data-transfer callback records each `HttpSource` by casting `responses.entries` to a raw `ArrayList` and adding to it. The casts suggest these members are declared with raw or wider types. If the declarations get their precise generic types, probably something like a typed reference to `PlayerHost2` and a typed list of `HttpSource`, the casts become redundant. Keeping them would also mask mismatches the compiler could otherwise report.

I'll tighten those declarations wherever they live and drop the casts here. The same applies in `AdDispatcher`, where `loadTask.latencies` is cast to `ArrayList`. That file's `latencies` local stays a raw `ArrayList` for now. The null check before registration stays, because `get()` can still yield null. Behaviour should not change. A test should confirm that only `HttpSource` transfers land in `responses.entries` and that registration is skipped when the binder returns null.